The splash presenter's names describe things the screen no longer does. Its subject is called an ad source and its callbacks read as ad watched, skip, timeout and permission granted. In fact they gate startup on PIN entry and the onboarding flow. Anyone reading the splash activity's result handling has to translate each call in their head. The names should say what the screen actually does: a PIN passed or cancelled, and onboarding finished or cancelled. Behaviour must stay exactly as it is.

Today bindInputs zips dataSubject, adSubject and the state's splash delay through SplashZipFunction, and only then shows the session. In evaluateState, when no PIN is set, the presenter pushes a value into adSubject itself. Otherwise the source waits for onAdWatched, which the activity calls when the PIN request returns RESULT_OK (-1), and also after PIN creation whatever the result. Any other PIN result calls onSkip. The onboarding flow's OK result calls onPermissionGranted, which saves the onboarding version, emits on permissionSubject and re-evaluates state. Any other onboarding result calls onTimeout. The comment beside the adSubject emission talks about startup already being done, which does not match the hasPin check it sits under. So the problem is purely naming: the code works, but it reads as an ad-and-permission flow.

I'll rename the subject and the four callbacks to PIN and onboarding terms, fix the comment, and update the activity's call sites together with the presenter. onSkip and onTimeout have identical bodies, both proceedToApp, so I could fold them into one. I keep them separate so each activity branch says which flow was cancelled. I'm leaving permissionSubject alone for now, though it probably deserves the same look. Since nothing should change in behaviour, tests should pin it down. No session should be shown until all three zip sources emit. Without a PIN, the PIN source should emit on its own. With a PIN, it should wait for the passed callback. Both cancel callbacks should route to proceedToApp, and finishing onboarding should still save the onboarding version.